The HTTP callback classes, including the user-center address-list callback, extend a base handler called `com.b.a.a.f` and override single-letter methods `a` and `c`. That makes it unclear which override handles success, which handles failure and which handles completion. They should use the named loopj AsyncHttpResponseHandler API so the callbacks are readable and easier to maintain.

UserCenterAddressCallback currently extends `com.b.a.a.f`. It overrides `a(int, String)` to parse the address list through JsonResponseParser.parseCategoryTree. It overrides `a(Throwable, String)` to show a toast. It overrides `c()` to dismiss the WaitDialogManager dialog. Two of the overrides share the name `a` and differ only by parameter types, so it is easy to misread which branch runs on success and which on error. The fix is to point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish. Each keeps the same parameter list, the same super call and the same body, so behavior stays the same. The wait dialog is still dismissed in onFinish, whatever the outcome.

This rename has to go across every callback together: SignInRewardCallback, ShareCallback, LotteryDrawCallback, NoticeCallback and the others. I have to keep each failure override's arity. Some use (Throwable, String) and others use (int, Throwable, String), and each should keep its own signature. The @Override annotations will catch any mismatch at compile time. It is worth checking that loopj's handler really declares these overloads. A test should confirm that a successful address response still parses and that the dialog is dismissed after both success and failure.